The friends-tracking map screen is unreliable. After a refresh, stale markers stay on the map. If a friend is added while the screen is open, the screen crashes. Leaving and returning to the screen stops updates for good. Stopping the screen can set off extra refresh cycles that run in parallel. A failed server call leaves the spinner up and ends all updates. Turning GPS on from the settings prompt does nothing. The map should show exactly the current friends, refresh once every cycle while visible, recover from errors, and resume after returning.

Today the refresh loop is driven from the update branch of the response handler. Once every friend is drawn, updatetMap posts a ten-second delayed runnable on a fresh `new Handler()`. onStop sets stopCalled and calls removeMessages(0) on a `handler` field that is never assigned, so that call only throws and is swallowed. The pending runnable survives and relies on stopCalled alone. Nothing ever clears stopCalled, so after onStop the cycle is dead for the rest of the activity's life. There is no onRestart, so coming back to the screen never restarts it.

The duplicate cycles come from the send_notification branch. Every reply calls update_FriendsLocation, including the replies to the notices that onStop sends. Each extra call starts its own chain of delayed refreshes. I'll create `handler` once in onCreate on the main thread and post every refresh through it. Before each post I'll call removeMessages(0), which should drop a runnable already queued on that handler, so only one refresh is ever pending. I'll also start the cycle only on the first notification reply (screen == 1). I prefer this to per-call flags because the handler already gives onStop a single thing to cancel.

The drawing has two faults. markerFriend.remove() removes only the marker stored last, so with several friends the older markers pile up on every refresh. Clearing the whole map with mGoogleMap.clear() before redrawing is simpler than keeping a list of markers. The other fault is the loop's use of bitmapOfFriend.get(i): it assumes there are at least as many icons as friends in the reply. When a friendship is made mid-session, the index runs past the list. For those positions I'll build an icon on the spot with createCustomMarker. Icons are still matched by position, not by identity. That is left as it is, though reordering on the server would probably mismatch them, and it still needs a look. In createCustomMarker I'll close the input stream and disconnect the connection.

processErrorResponse currently does nothing. A failure during the first load leaves the progress dialog up forever, and a failure mid-session ends the cycle, since the next refresh is only scheduled after a drawn reply. I'll dismiss the dialog and toast the message. If jsonArrayglobal is already set, meaning friends were loaded, I'll schedule the next refresh ten seconds out through the same handler, again clearing any pending one first. Before the first load there is nothing to refresh, so there is no retry there.

For the lifecycle, onRestart clears stopCalled and calls update_FriendsLocation only when jsonArrayglobal is non-null. If the first notification reply hasn't arrived yet, that reply will still start the cycle, because screen is still 0. There are two smaller items. The location-settings callback should disconnect googleApiClient once it has its result. onActivityResult should call checkCurrentLocation when request code 1232 comes back with RESULT_OK, since turning GPS on from the dialog currently leaves the screen waiting. I still need to confirm that 1232 is the code passed to startResolutionForResult. The companion screen, sendmylocationgps, gets null guards for a map that is not ready yet, and moves its location updates to onResume.

Tests should pin down several things. Adding friends while tracking ends with exactly one marker per friend after the next refresh, and no crash. Stopping the screen and receiving the reply to the stop notice produces no further update calls. Restarting resumes refreshes at the ten-second pace, with only one cycle running. A failed update dismisses the dialog and is followed by a retry ten seconds later.